The half-year access ranking fragment has small readability issues. A ranking result goes through a throwaway local before it reaches dataJson. The detail fragment built on a row tap is named fragment2. The wait for the spinner selection is a while(true) loop with an inner break. I want these written plainly, with behaviour unchanged, to match the cleanup underway in the sibling ranking fragments.

Today the background work stores the result of doGetRankingData() in rankingDataJson and copies it straight into dataJson. Nothing else uses that local, so I can assign dataJson directly. Inside the row click handler, the KamonDetailFragment gets the "kamonName" argument, replaces R.id.fragment under the tag "KamonDetailFragment", and goes on the back stack. Its only problem is the name fragment2. I'll call it kamonDetailFragment and keep the tag, arguments, and back-stack call exactly as they are.

The spinner wait loops forever and breaks once getSelectedItemPosition() is no longer AdapterView.INVALID_POSITION, sleeping 10 ms on each pass. I'll put the negated test into the loop header: loop while the position equals INVALID_POSITION. That is the same check at the same point, so it still exits on the first valid position and still sleeps between polls. If a valid position is already selected, it skips the sleep entirely, as it does today. The comment about waiting for the main thread to set the adapter stays, because the sleep it explains is still there. In the sibling fragments, the related tidying drops no-op getArguments() calls and unused inflater locals, so the files stay consistent. None of this changes behaviour, so there is no new logic to test. It is enough to confirm that a row tap still opens the detail screen for the right kamon and that the ranking still loads after the spinner settles.